When the device rotates during a map quiz, the map is kept and the country that was already answered stays painted. The question bar above the map is not kept in the same way. After rotation the question text and score are not carried onto the new layout, and later answers do not update them. The player loses sight of what they are being asked and of their score mid-game. After a rotation, the bar should show the same question and score as before. After the next answer, it should show the new question and the updated score.

Right now onConfigurationChanged calls setContentView(R.layout.map), which inflates fresh views. onContentChanged only looks up imageView again and hands it the map and game. The QuizView built in the initial setup keeps final references to the old puntuacion, pregunta and imagen views, so any text it writes after rotation goes to detached views. The new layout's TextViews also never get the disabled state or the visibility rules that the setup code applies to the question bar.

I'd rather not rebuild QuizView on every change, because its current text is state I want to keep. Its fields become non-final, and it gets a method that copies the old views' text and drawable into the new views and then points itself at them. onContentChanged calls this when partida exists. The image-mode visibility logic and the setEnabled(false) calls move out of the setup into a shared helper, which both the setup path and onContentChanged call, so a rotated layout is configured the same way. In setup, the map/game binding and pickNextCountry now run before that helper rather than after it. The first onContentChanged call from onCreate still happens before partida exists, so it must only grab imageView.

The existing rotation test in MapViewTest should capture textViewPregunta before rotating. After the landscape change it should assert that the same question and "01/00/00" are shown. After another tap it should check that the question matches the string resource named by the new current country's key, and that the score reads "02/00/00". A small text() helper keeps those assertions readable.